The option parser keeps its entries in its own record class, though the project probably already has another class holding the same data (name, description, tag value, raw flag). Two near-identical types drift apart and confuse readers, so the parser should use the shared one.

OptionParser stores up to 100 entries in a static array of OptionEntry. It builds them in addOption through a four-argument constructor (name, description, two booleans). The verbose listing and the usage printer read each entry's tagValue and raw fields. Those fields and that constructor shape probably match the shared TagInfo type. So I can switch the array's element type, the construction in addOption and the two local declarations to TagInfo without changing any behaviour. I prefer this to keeping OptionEntry as a thin subclass or alias, because that would leave two names for one concept.

I still need to check that TagInfo has a constructor taking (String, String, boolean, boolean) in the same order. I also need to confirm that its tagValue and raw fields are reachable from this package with the same meaning. After that, any other references to OptionEntry across the project need a look, and the class can probably be deleted. A test should check that usage output is unchanged: entries with and without a tag value, with raw entries left out of the non-verbose listing.